The question comment layout no longer builds: the two comment text views (visible and hidden original) set their link color with a property assignment that no longer resolves. The build should succeed again, with web links in both still auto-detected and shown in #2F85FC.

In the question comment UI, two TextViews are configured inside Anko DSL blocks. Each sets autoLinkMask to Linkify.WEB_URLS and assigns linkTextColor = "#2F85FC".parseColor(). The comment above the first one says the same setting is used on the hidden original comment text, so both must keep the same color. TextView itself has setLinkTextColor(int) but only a plural getter, getLinkTextColors, so Kotlin cannot make a synthetic linkTextColor property from it. The assignment probably relied on a helper extension property that is no longer available, so it does not resolve.

The simplest fix is to call setLinkTextColor directly in both places. The color value and parseColor stay the same, so the rendered links should look unchanged. I'd rather not add my own extension property for a single setter. The same file may have other setter-style properties that need a look. A test should confirm that both text views keep WEB_URLS auto-linking and have a link color of #2F85FC.